The helper that sends a logged-out user into the login flow is called `putPref`. The name reads like a preference writer, so every call site reads as if it stores a setting rather than opening login. That misleads readers and makes the login gates hard to spot. The helper should go by a name that says it starts login. Behaviour should stay exactly the same at every caller, including the tests.

In the comment details activity, five places stop a user who is not logged in and call `AppUtils.putPref(activity)`. These are the reply tab, the like toggle on tabThree, and three `isLoggedIn()` callbacks that return false when `currentUser` is null. The tests show what the helper really does. After calling it, they follow into `LoginSmsActivity`. In the carrier case it logs in quietly through login_fast without opening a screen. Next to `AppUtils.hasPref`, the name `putPref` suggests a preference write, which is wrong. Even a comment in VipActivityV2 says users "go to putPref", which hides the intent. I am renaming it to `startLogin` rather than adding a wrapper, so the misleading name can't survive.

The rename has to reach every caller. That covers the welfare, mine, VIP, comic details, reader and pay click listener code, plus the Login and Safe tests. Other files probably call it too, so I will search the whole project for leftover `putPref` uses. The VipActivityV2 comment still says putPref and should be updated. The existing login tests already cover the behaviour under the new name, so no new test is needed. They should pass unchanged apart from the call name.